The download manager is hard to read. The free-space check creates a throwaway helper object and stores the result in a variable whose name suggests memory rather than disk. There is a stray double semicolon, and the pause and remove paths read the task status into locals that are never used. This is a tidy-up with no change in behaviour, so that later fixes are easier to review.

In startTask, the code builds a new StorageUtil just to call availableBytes. It then keeps the result in memSize and compares that against task.getDownloadSize(). The name is misleading, because the value is free disk space. The same name also appears in the downloader for a per-session byte counter, so one name means two unrelated things. I rename it freeBytes and call availableBytes statically. That only compiles if availableBytes is static on StorageUtil, so I still need to check that helper and its other callers. I leave the comparison itself as it is, so this pass does not change behaviour. The setInsertTimestamp call loses its second semicolon.

In pauseTask and removeTask, the code reads downloadTask.getStatus() into a local called status and never uses it before overwriting the status with "status_pause". I delete the read. The setStatus, whereClause and dao calls stay as they are. No test should notice any difference. The existing behaviour to keep is this: a type 1 task is queued with "status_idle", a paused task is updated by _id, and a removed task is deleted by _id. Alongside this, the downloader gets the same naming cleanup, with elapsedTime, sessionSize and the named HTTP status constants.